The bone meal dispenser behaviour works out the dispenser's target block twice. It first computes a lowercase `blockpos` for the vanilla bone meal attempts and the particle effect. Inside the fallback branch it reads the facing again and builds a second, camel-cased `blockPos` for the same spot. Two near-identical names for one position invite mistakes. The target should be computed once, under one name, and behaviour should not change at all.

Today `func_82487_b` builds `blockpos` from the dispenser position offset by its `DispenserBlock.field_176441_a` facing. It passes that to `BoneMealItem.func_195966_a` and `func_203173_b`. When both return false, the fallback branch reads the same facing into a local `Direction facing` and offsets the same position again into `blockPos`. The rest of the custom handling works from that second variable. The else branch plays effect 2005 at `blockpos`. The two values are always equal, so the duplication adds no behaviour, only noise and the risk of someone editing one copy and not the other.

I'll keep the single computation at the top and rename it `blockPos`. That way everything further down in the fallback branch keeps compiling untouched and doesn't need renaming. Then I'll drop the recomputation and the now-unused `Direction` import, and point the vanilla calls, the comment and the effect call at `blockPos`. Renaming the later uses the other way would touch far more lines. The sibling bone meal and kelp dispenser behaviours carry the same duplication, so I'm making the same cleanup there; the kelp one also has a throwaway `Collection` local I can fold away. A test should confirm that a dispenser still grows plants and plays the particle effect at the block it faces, for each facing direction.